When someone stops an episode partway through, the series' "continue watching" row should show how far they got. It does not today. This applies to both series screens: the series screen opened from browse and the series section on home. Each has a progress bar and a "time left" label, and after an episode is paused and closed they do not reflect the point it was left at. This is true both when a profile is active and when the main account is used. The row should always follow the most recently left episode, so viewers can see where they stand in a series.

Today the player saves the resume point for an episode under the episode's own media id, using `resumeDao.saveResume(resume, resumeOwner())`. The series screens look for the series' latest point under the series id, with `tmdbId` set to the series id. They find nothing, so the progress bar and remaining time stay empty. The history entry the player builds has the same problem. It sets `episodeId` and `seasonNumber` for episodes but leaves `tmdbId` and `remoteId` unset. The series screens probably look the point up by those fields, so they need them. I still need to check how `HistoryHelper` fills them so the two stay consistent.

I could change the series screens to gather the points of every episode and pick the latest one. But both screens already read a single row keyed by the series, and that is simpler to keep right. So instead, when the source is an episode (`resumeSlot() == 15`), the player will save a second resume row. That row gets `mediaId` and `tmdbId` set to the series id from `currentSource.getMediaId()`. Afterwards `mediaId` goes back to `playerState.getMediaId()`, so the per-episode row and whatever uses `resume` later still see the episode. Setting `tmdbId` from the player means `Resume.tmdbId` has to be reachable there. For history, when `episodeId` is set, both `tmdbId` and `remoteId` take the `mediaId` value already set on that entry. Otherwise both stay null, so movies keep their current entries.

The owner matters as well. The browse series screen picks whose resume to read by `RemoteConfig.getAccountType()`. That getter currently returns a separately serialized `account_type` value, which the server probably does not send, so it is likely null. I will make it return the profiles switch (`profileSelection`) as an `int`. Then the screen and the player's `resumeOwner()` agree on whether the point belongs to the profile or to the main account. Any caller that compared the getter against null needs a look once it returns a primitive.

There are some edge cases. A second episode overwrites the series row, which is intended: the row should follow the latest episode left, not the first. Because the row is saved under `resumeOwner()`, switching between profile and main account must not show one owner's point as the other's. The series row is written on every episode save, so the later episode's point wins.

The tests should pin this on both screens. Each one signs the seeded user in, picks the "Demo" profile on the profiles screen, and then runs twice, with the `main_account` preference set to false and then true. The browse test opens `ValleVoActivity` for series "11" and selects the second season. The home test hosts a `ValleVoFragment` and selects spinner position 1, then waits until the first episode is named "Departures 1". A shared helper then opens episodes 1 and 2 in turn from the episode list. It drives the player through `ActivityController`, seeks to 1800 ms and 4000 ms of the 10 s episodes, and pauses, stops and destroys the player. It then asserts the bar reads 18 then 40 and the label reads "0:00:08" then "0:00:06". Waiting on the bar and label before asserting covers the asynchronous save and reload.

The test file needs imports for `ProgressBar`, `TextView`, the profiles activity and its adapter's view holder, and `ActivityController`.